FontLoader's coroutine-related fields and constructor parameters are declared with opaque short type names such as axae, awuj, axkt and axbo. From these names alone nobody can tell that they are a coroutine scope, a coroutine context, a mutex and a job. Callers and readers have to guess what to pass in and how the loader coordinates its one-time asynchronous load. The wanted result is that FontLoader, and the classes that construct it or run its load task, state these dependencies as the standard Kotlin coroutine types. Loading behaviour must not change.

Right now FontLoader keeps a scope typed axae and a loadContext typed awuj. Its loadMutex is an axkt built with false. triggerAsyncLoad reads the parent job by calling scope.kZ().get(axbo.d) and casting the result to axbo. The AsyncFontLoadTask it launches already treats the scope as the receiver, locks and unlocks the mutex around the load, and returns the Unit value. So these are clearly a CoroutineScope, a CoroutineContext, a MutexImpl and a Job. I want the declarations to say so. That means importing those types, swapping the field and constructor types, building the mutex as new MutexImpl(false), and getting the parent through scope.getCoroutineContext().get(Job.Key).

I'm keeping the rename narrow on purpose. axah.p, axcq, awws.x and the axbq job type stay as they are in this pass. The launch call and the active-scope plus compareAndSet guard keep working exactly the same, so only one concurrent caller starts the load. Renaming every helper at once would make the edit much larger and harder to check. Since the field and constructor types change, everything that depends on them has to move in step. DefaultFontLoaderProvider passes scope and loadContext, so its constructor parameters need the new types. AsyncFontLoadTask reads fontLoader.loadMutex, so it needs MutexImpl with lock(null, this) and unlock(null). The sibling FontResourceTask and GoogleHelpStarter use the same aliases, so they should change too. Any other callers still need a look.

The edge cases are the same as before. If the scope is not active, no job is launched. The mutex is released on both the normal path and the exception path. A test that drives loading through a test scope should still pass without edits. It should pin down that only one load starts under concurrent calls, and that the mutex is unlocked even when the load throws.